The title-bar action buttons in the player and detail screens show only an icon, such as the save-all picture in the media player. Users can't tell what these buttons do. Each should show a short text label under its icon, for example "cache all", "list" or "more".

Today the media player's title bar calls setImageResource(R.drawable.save_all) on getRightImage(), so the right-hand button is a bare picture. The audio, text, model, ISLI and details screens use the same pattern with their own drawables. To add a caption under the icon, the button must carry text. Since the new calls are setCompoundDrawablesWithIntrinsicBounds and setText, getRightImage() probably needs to return a TextView rather than an ImageView. That is a change inside TitleBarView and its layout, which I still need to check. Once it returns a TextView, every setImageResource caller has to move over or it won't compile.

For this screen I put save_all in the top slot with zero for the other sides and set R.string.cache_all. Its visibility and click listener stay as they are. A compound drawable keeps icon and label in one clickable view, so I don't need a separate TextView whose visibility I'd have to keep in step with the button. The cache_all, list and more strings need to exist in every locale. A test should check that the right button shows the save_all icon with the cache_all text and still triggers onClick.